On the coupon-use screen, recreating the activity (after a rotation, or after the system kills the process and restores it) makes the fragments pile up. A new teacher fragment is stacked on top of the restored one, and the tab state resets to the first tab. After recreation, the screen should show a single copy of each fragment and keep the tab the user had selected.

Today onCreate always builds a fresh fragment with newLaoShiFragment, adds it to R.id.fl_coupon_use and calls setTab(true). When the activity is recreated, the FragmentManager has already restored the old fragments, so the container ends up holding duplicates. The duiHuanFragment field is also null after recreation. As a result the tab switch would create and add yet another exchange fragment instead of showing the restored one. The hidden/shown state is lost too, because the code forces the first tab.

I'd rather find the restored instances than branch on savedInstanceState. That gives the two fields real references. I'll tag both fragments when they are added, "laoShi" here and "duiHuan" in the tab-switch transaction, and look them up with findFragmentByTag in onCreate. I only create and add the teacher fragment when no restored one exists. For the initial tab, I pick the first tab unless a restored exchange fragment is currently visible. This covers the case where the exchange fragment was never created. A test should rotate the screen on each tab and check that the container holds one fragment per tag and that the selected tab is kept.